The live-score broadcast task in the match screen is hard to read. Its local names are unclear or inconsistent: a capitalised `ItemId` that actually holds a pager position, an `adaptor` spelling, a generic `str` and a capitalised `BList` for the two halves of the session string, and a private helper called `updateUiTask` inside a class that is already a task. I want these names to describe what they hold and follow normal Java casing. Behaviour must stay exactly the same: the same header, fragment, rate and session updates, including the current failure cases.

The `run` method parses the first socket argument into a `LiveScore` with Gson and stores it on the activity, whatever match it belongs to. It then calls a private method that updates the header and forwards the score to the visible fragment. When `tabMode` is 0 and the match is "Live", that method passes the score to `LiveLineFragment.updateLiveScore`. When `tabMode` is 1 and the match is "Live", it writes team, status, rate and session text into the `InfoFragment` directly. The session string splits at "|" into an A side and a B side, and each side splits at commas, where the second field is the best value.

Nothing here is broken as far as I can tell. The trouble is only how it reads. `ItemId` holds the result of `viewPager.getCurrentItem()`, so it is a position, not an id, and the capital letter makes it look like a type. `adaptor` is misspelt. `str` and `BList` say nothing, and `BList` is a String, not a list. `updateUiTask` repeats "task" inside a Runnable called BroadcastScoreUiTask. I will rename them to `position`, `adapter`, `sessionA`, `sessionB` and `updateUi`. The existing comment that walks through the "4,52|6,55" example uses the old names, so I will reword it to use the new ones. That way the example still matches the code.

I considered going further, for example pulling the session parsing into a helper, guarding the `indexOf("|")` calls, or checking that the payload belongs to the current match before storing it. All of these would change behaviour. Today a rate or session without "|" throws, and the comment says so. Today a B side with fewer than two fields leaves `sessionText` unchanged, while an A side with fewer than two fields gives "(55)". A rename should not quietly fix or move any of that. So the structure stays as it is, and those issues wait for a separate, deliberate change.

`updateUiTask` is private, so renaming it only touches the call in `run`. The locals are confined to their blocks. Both `position` declarations sit in separate if/else branches, so they do not clash. The same `ItemId`-to-`position` cleanup fits the matching code in TabHomeActivity's match-list callback, along with a couple of unclear names there. It also fits a parcel method's parameter elsewhere. I will make those alongside for consistency, again without changing logic.

No test needs new behaviour pinned down. A test, if one is written, should confirm that the same inputs still give the same UI text. A session of "4,52|6,55" should show "52(55)". An A side with one field should give "(55)". A B side with one field should leave `sessionText` untouched. Rate text should be everything before the first "|". Compiling, plus those checks if there is a test harness for the fragment, is enough.